The override annotations in the AlreVan subclasses, such as MoveSdCardAlreVan, carry trailing comments like "// trash.deep.AlreVan" that name which type declares each method. These comments are noise and can drift as the hierarchy changes. They should go, so the overrides read cleanly and consistently.

Right now every overriding method in MoveSdCardAlreVan (getLevel, getTitle, getTrashType, onCheckFinished) has a trailing comment after @Override. The comment names trash.deep.AlreVan or trash.deep.AlreVanBase as the supertype. The annotation already tells the compiler and the reader that the method overrides something, and the IDE can show where. A hand-kept comment adds nothing and goes stale if a method moves between AlreVan and AlreVanBase. I could correct the comments instead of dropping them, but that keeps a maintenance burden for no gain.

So I strip the comment and leave a bare @Override. Method bodies, return values like 16, 4194304 and the "MoveSDCardAlreVan" title, and the log calls stay exactly as they are. The same cleanup has to run across the sibling classes, including AppDataAlreVan, MusicAlreVan, PhotoAlreVan, RecycleBinAlreVan and the rest, so the style stays uniform. Behaviour does not change, so a compile check is enough and no new test is needed.